The alarm event processor no longer builds against the current model and projection types. It still refers to an old seat-alarm subcomponent factory, old constructor parameter names on the location request, child-schedule settings, family-notify request and alarm view, and old field names on the projection result. It also treats per-worker results as lists. Please bring it in line with those types without changing how alarms are raised. The processor must also be able to report "no view" for events that raise nothing, such as Bluetooth being switched off, so its behaviour can be covered by unit tests.

The processor owns one worker per dongle and one per seat. On every event it asks each of them for alarms, merges the results into the alarm state, and returns a `ProjectionRequests` bundle. That bundle carries the view, the schedule and API requests, location, tracking and timer requests, and an idle flag. Today it is written against shapes that have moved on. It injects `SeatAlarmSubcomponent.Factory2` and builds requests with names like `fastestInterval`, `familyMembers`, `zensaBexUuid`, `computedUuid` and `viewState`. It also calls `flatMap` on `mapEvent` and `reduce`. The other code now uses `SeatAlarmSubcomponent.Factory`, `ClipScheduleSettings` now takes `spokenNotificationsEnabled` and `isDriving`, and the new test reads `.state` off the result. So this file is simply out of step.

The `flatMap` calls and the return type of `process` are the only places where I am changing more than a name. The workers' `mapEvent` and `reduce` probably return one nullable alarm now, not a list, so I switch to `mapNotNull`. A worker that has nothing to say drops out, and every worker still sees every event. That matters, because the comment above says each worker keeps its own alarm list current even when another one has already raised an alarm. I should confirm the return types of `SeatAlarmMapper` and `SeatAlarmReducer` rather than assume them.

The rest is a mapping from old argument names to new ones, and I want to get the pairing right rather than just make it compile. `LocationProviderRequest` gets `maxWaitTime` at 1 s and `timeout` at 35 s, keeping the same durations. The settings builder maps the clip names to `childNames` and the GPS to `addressGps`. It maps `spokenNotificationsEnabled` straight across and the alarm UUID string to `zensaBexId`. `lastNotificationTimestamp` goes to `scheduleType`. That name is unclear for a timestamp, so I need to check that this parameter really takes the `NotificationTimestamp` type. The family-notify request and `ZensaBexAlarmView` follow the same vocabulary: `zensaBexId`, `addressGps`, `childNames`, `carDescriptions` or `carDescription`, and `notifiedState`. `triggeredAt` and the notification times stay as they are.

The return type becomes `ProjectionRequests<AlarmView?>`, because the view is absent when nothing is active. The test depends on this: a disconnect whose reason is `ConnectionState.Connected` means the Bluetooth state changed, and it must yield a null `state`. I am not choosing a placeholder view instead, because callers can check for null directly and a fake view could be mistaken for a real alarm. The idle flag becomes `retain` with the same expression, `alarmState == AlarmState.Idle`, so its meaning does not change here. Whoever consumes `retain` downstream still needs a look to be sure the name means what that expression gives.

Callers of `process` that expected a non-null view will need adjusting. The Dagger graph must also bind `SeatAlarmSubcomponent.Factory`, because constructor injection will otherwise fail at build time. The `ss2ZensaBexWorkerProvider` parameter is unchanged, and the test passes a lambda that builds a new `SeatAlarmMapper` for it.

The test should build the processor by hand, with a factory that wraps `SeatAlarmReducer`. It then initialises a buckled seat and checks three things. Losing the link with reason `Connected` gives a null state. After the seat reconnects, a real connection error gives a `ZensaBexAlarmView` whose `triggeredAt` is the disconnect time. That new alarm asks for exactly one location request first, with notifications waiting for the fix. A second case should cover disabling an active alarm for a period and the alarm expiring when that period ends.